The conversation list crashes when a message's "dataMap" attribute is missing or malformed, because the row then dereferences an absent value. Such messages should still show as a neutral row, with empty name and text, a default avatar and the message time, instead of taking down the list.

In getView of AllListAdapter, I parse the message's "dataMap" string attribute with BaseInfo.gson into dataMap, catching JsonSyntaxException and EaseMobException only to print them. After that I call dataMap.getFromPetName() and the other getters unconditionally. If parsing throws, or Gson returns null for an empty or missing string, dataMap is null and the row throws a NullPointerException. Also, dataMap is assigned inside the try and is probably a field, so it may still hold the previous row's value. A failed parse could then quietly render another conversation's name.

So I reset dataMap to null before parsing. Then I check for null right after the try block and return early with a blank row: empty name and message, the unread badge hidden, the default male avatar, no avatar click listener, and the time still taken from message.getMsgTime(). I'd rather do this than skip the row. getView must return a view for every position, and recycled holders need every field overwritten so nothing stale shows up. A test should feed a message with an invalid or absent dataMap and check that there is no crash and the row is blank but dated.